The riding path screen shows a map, but the map view never receives the activity's resume, pause, save-state or destroy events. It can keep running in the background, lose its state on recreation, and leak resources after the screen closes. The map should follow the screen's lifecycle.

RidingPathActivity holds mMapView and draws the trace and start/end markers on it. It never forwards the activity's lifecycle callbacks to the view. Map views of this kind usually expect the host to call onResume, onPause, onSaveInstanceState and onDestroy on them. Without those calls, rendering and location work probably go on after the screen is hidden, saved state is lost, and native resources stay held after the activity finishes. I will override the four callbacks and forward each one to mMapView, calling super first to match the existing style. I still need to check whether onCreate already passes the saved bundle to the view's onCreate. If it does not, restoring state will not work.

I am not using a lifecycle observer. Plain forwarding is how this project handles it elsewhere, and it keeps the pattern easy to see. The ByNoUnlockActivity camera release on destroy is a separate cleanup of the same kind. A test should drive the activity through resume, pause, recreate and finish, and confirm each map callback fires once, with no crash after destroy while trace correction is still in flight.